Several public fields on the main activity are named for things they do not track. `isPaused` actually records whether the brightness panel is open, `pendingValue` holds the screen brightness read when that panel opens, and `isAdsEnabled` is the torch on/off state. Comments are the only thing explaining the real meaning, so anyone reading the menu click handling, the deferred hide logic or the tests is easily misled. I want these fields, and a few confusingly named or unused locals nearby, to say what they mean. Nothing the user sees should change.

The menu click listener switches on an action code. Case 2 handles a brightness-button tap that only closes an open panel. It checks the panel's visibility, hides it, clears the button colour and sets `activity.isPaused = false`. Case 5 reads the current system brightness into `activity.pendingValue`, puts it on the seek bar, and then toggles the panel based on `isPaused`. Case 4 toggles the torch using `activity.isAdsEnabled` as the on/off flag. It keeps that flag in step with `MainActivity.setTorchEnabled` and the flash icon. On a device without a camera flash it only shows a message. The deferred action runnable also clears `isPaused` after the fade, and it reads the flag to decide whether to animate the panel away.

The problem is naming, not behaviour. `isPaused` suggests a paused display, `isAdsEnabled` suggests advertising, and `pendingValue` says nothing. Right now comments hold the meaning together: one in MainActivity admits the fields are "named by MainMenuClickListener", and another in case 4 warns that `isAdsEnabled` is really the torch. That is fragile. `isAdsEnabled` sits right next to the `isPremium` and billing fields, so a later edit could easily treat it as an ad toggle and break the torch. Case 4 also names a `GradientDrawable` local `binding`, which shadows the meaning of `activity.binding` on the very next lines. Cases 4 and 5 each declare `int flag = MainActivity.DEFAULT_VALUE` and never use it.

I could keep the names and add more comments, but that is what already exists and it is the weak point. I could hide the state behind accessor methods, but that widens the change for no behavioural gain. A straight rename is the smallest fix: `isBrightnessPanelOpen`, `panelOpenBrightness` and `isTorchOn`. With those names the explanatory comments can shrink. The case 5 comment becomes simply that the branch flips the open flag along with the panel. The case 4 comment only needs to say the flag must stay in step with `setTorchEnabled` and the icon. The drawable local in case 4 becomes `flashBackground`. I drop the unused `flag` locals. Whether `DEFAULT_VALUE` itself is used anywhere else still needs a look before anyone considers removing it, so I leave it alone.

Because the fields are public, every reader has to move in the same step or the build fails. MainActivity needs the declarations renamed, and the stale comment above them goes. DeferredAction needs the clear in its case 0 and the check in its case 1 renamed. MainScreenTest asserts the torch flag is false after a click on a device without a flash, so it needs the new name. While I'm tidying nearby code, I also want to rename `DialogButtonListener2`, which only dismisses the message dialog, after what it does and update its uses in MessageDialog. In ResetDefaultsListener I'll give `activity1` and `activity2` descriptive names. In MainActivity the second `getWindow()` call into `window1` can just reuse `window`.

Edge cases are about keeping behaviour identical. Case 2 decides on panel visibility, while case 5 decides on the flag. Those two can disagree if the deferred fade has hidden the panel but not yet cleared the flag, and the rename must not alter that ordering. The no-flash branch must still leave the torch flag untouched. A `SettingNotFoundException` in case 5 still only prints a stack trace, and no assignment after the brightness read runs.

For tests, the existing no-flash test should still see the "Flashlight not found" toast and a false torch flag. I'd also like coverage showing that tapping the torch on a flash-capable device flips `isTorchOn` and the icon together. Another test should show that opening the brightness panel sets `isBrightnessPanelOpen`, fills the seek bar from `panelOpenBrightness`, and that a second tap clears the flag and hides the panel.